The assigned-product ordering retrieval has several faults. Under concurrent requests, one request can overwrite the shared "use max version" display setting while another is still reading attribute or component display data, so results depend on timing. A deposit ID that cannot be resolved can produce the same error message several times. A product reference that carries a version ID but no product ID is accepted when it should be rejected. The ceased/replace check runs only when both of its conditions hold, although the comment says either one should trigger it. All four need fixing.

The static `displayPropertiesParams` is shared by every instance and every call. Before each display XML read, the code calls `setUseMaxVersion` based on whether `PcCatalogItem.getCatalogItemByKey` finds the catalog item. It does this once for the product's own attributes and once per component before reading visibility and dynamic attributes. The field comment already says every read uses whatever value was set last. With two threads, thread A can set false, thread B set true, and A then reads with B's value. The component path is worse, because the recursive `retrieveAssignedProductDetailed` call for one kid changes the shared value before the next kid is handled.

The smallest fix that keeps the shared object is to synchronize on `displayPropertiesParams` from the `setUseMaxVersion` call through the end of the reads that depend on it. That covers the attribute loop filling `orderingAttrsList`, and for each kid the visibility check, `getDynamicAttributesForAssignedProduct` and `setDisplayable`. Giving each call its own params object would also work. But the field is built once through `createDispPropParams` with fixed enum values and `activityName`, and I would rather not change how callers get that object, so a lock is the narrower change. I keep the recursion into each visible kid out of the locked block. Intrinsic locks are reentrant, so holding the lock across recursion would not deadlock, but it would serialize the whole component tree under one lock. So the recursion moves after the lock is released, guarded by `kid != null`, next to `includedProducts.add(kid)`. The field comment needs rewording to describe the lock.

In `getByDepositID` the DEPOSIT_ID message can be added inside the loop for each unmatched associated item. It is added again at the end whenever `ret` is still null. A single bad deposit ID can therefore produce several identical messages. I will track whether a message has already been reported. Inside the loop only the first unmatched item reports. The branch where nothing maps also counts as reported, and the final fallback fires only when nothing was reported yet. The fallback still has to cover the case where every associated item is ceased and nothing reported along the way.

In the reference validation method, the counter `i` checks that exactly one identifier kind is present. A reference with `getapVersionID()` set but `getapID()` null still passes if the count comes out to one. A version without the product it belongs to makes no sense, so the method should also return false in that case.

In the ceased-association logic the comment says "if there are no ceased assosiations or no new ones", but the condition uses `&&`. So `checkReplaceCondition` only runs when the list is empty and no cease happened during the version. Switching to `||` makes the code match the comment. I need to confirm that overwriting `hasCeasedDuringVersion` from `checkReplaceCondition` is wanted when the list is empty but the flag was already true. That case reaches the call only with `||`, and I should check it against the expected results of the tests.

Tests should check the following. An unresolvable deposit ID, both with no mapping and with several unmatched associated items, gives exactly one DEPOSIT_ID message. A reference with only a version ID is rejected, while one with both IDs is still accepted. The replace check runs when either condition holds. Concurrent retrievals of products whose catalog items are found and not found each get the right max-version behaviour. Finally, nested visible components are still recursed into, and invisible ones are dropped from `includedProducts`.